The bottom navigation helper forces labels to always show by passing a bare integer to the label visibility setting. It is unclear which mode that number means. The call should clearly say it keeps every item labeled. Behaviour must stay the same.

Right now the helper walks the children of the BottomNavigationMenuView, casts each one to BottomNavigationItemView, and calls setLabelVisibilityMode(1) on it. It then sets the checked state again so the view updates. The comment says "always show the label", but the literal 1 does not say that. A reader has to look up the Material library to learn which mode it is. If the library's numbering ever differed, the code could quietly pick the wrong mode. I'll use the named constant NavigationBarView.LABEL_VISIBILITY_LABELED and import NavigationBarView for it.

I'm taking the constant from NavigationBarView because that is probably where the current library defines the label modes for bottom navigation. I still need to check that it belongs to the Material version this project uses. As far as I know, LABEL_VISIBILITY_LABELED has the value 1, so behaviour should not change, but that is also worth confirming. Nothing else in the loop changes. A simple check is to open the bottom bar and confirm every item still shows its label, whether or not it is selected.